The logout dialog gets its title, body text and the labels of its leave and continue buttons by calling methods on a shared `IVSLogoutDialogComposable.instance` holder. That extra layer serves no purpose. Each of these four slots should use a ready-made, shared composable lambda instead. The dialog's look and behaviour must not change.

Right now the `AlertDialog` gets `title` and `text` as inline lambdas, and each `Button` gets `content` as an inline lambda. Each lambda only forwards to a method on `IVSLogoutDialogComposable.instance`: `alreadyLoggedInContent`, `loggedInTextContent`, `leaveButtonContent` and `continueButtonContent`. None of these lambdas captures anything from the dialog. So there is no reason to build them at the call site and route them through a holder object. I'll point each slot at a prebuilt lambda held in a top-level object, `ComposableSingletonsIVSLogoutDialogKt`, as `lambda-1` through `lambda-4`. The backticked numeric names are unclear, but they are what that object exposes. I'll leave the spacer, the button colours, the `RoundedCornerShape(8)` shape and the click handling as they are.

Each of those four lambdas has to render exactly what the matching holder method renders today, and the order must be right. Lambda 1 is the title and lambda 2 is the text. Lambda 3 goes with the grey leave button and lambda 4 with the primary-coloured continue button. After that, `IVSLogoutDialogComposable` may be unused. I still need to check for other callers before removing it. A UI test should confirm that the dialog shows the same title, body and both button labels in their current positions, and that both buttons still trigger their existing actions.